The background thread in ReportUpdate uses unclear local names. The request object is called j1 and the caught exception is called iiio, which hides what each one is and slows anyone reading or debugging the report upload path. They need descriptive names, with behavior left exactly as it is.

Inside the Runnable, ReportUpdate builds a JsoupPostRequest named j1. If a token is present, it strips the "Bearer " prefix from the token and passes the rest to setToken. It then posts data to url, prints the document text and sets finish to true. Any exception is caught as iiio and its stack trace is printed. The names j1 and iiio say nothing about their roles. I rename them to request and exc, which match what they hold and read naturally at each use.

This is a rename only. The token substring logic, the post arguments, the finish flag and the printStackTrace handling all stay as they are. I am not touching the broad catch of Exception or the thread structure, because changing those would mix behavioral edits into a cleanup. Both names are local to the lambda, so nothing outside it depends on them. There is no new behavior to test. The existing behavior should simply still compile and run the same way.